The order list has several bookkeeping problems. The unpaid amount at the top can show rounding noise, such as a few cents off, instead of the exact difference between the sum and the collected amount. Scrolling to load more orders adds nothing for every list type except type 1. If a "load more" request fails, the next attempt skips a page. After an order is removed, the count and total labels that change are the top ones, even in the view that shows different labels. Each of these should behave correctly so the list and its totals can be trusted.

The unpaid figure is `getSum()` minus `getTotalMoney1()`. Both are converted with `FloatUtils.toFloat` and subtracted as floats, and the float goes to `StringUtil.getFmtMicrometer`. A float has about seven significant digits, so while 1200.50 minus 800.00 happens to come out exact, other amounts with cents can come out slightly off before formatting. Whether the formatter hides that depends on its rounding. I want exact decimal arithmetic, so I will convert both values to `BigDecimal`, subtract, and pass `toPlainString()` to the String form of `getFmtMicrometer`, which the price labels already call with a string. Doing it in double would only make the error smaller. The conversion needs to be forgiving, because the getters may return null or an odd string. A small private static helper that builds a `BigDecimal` from `String.valueOf(value)` and falls back to `BigDecimal.ZERO` on any exception keeps the call site short. It probably matches how `FloatUtils.toFloat` treated bad input, but I still need to check that.

Paging has two faults. When `startItem` is not 1, rows are added to `getDatas()` only if `type == 1`. Every other type drops page two onward, and the nearby comment describes that as intended behaviour. Even when rows are added, nothing notifies the adapter, so the new rows may not appear until something else triggers a redraw. I will append for every type and call `notifyDataSetChanged()`. That is coarser than notifying only the inserted range, but it is simple and correct, and this path already replaces everything on page 1. The comment above the block needs rewriting to match.

In `onFailure`, the page counter is never restored. By the time a load-more request goes out, `curPage` has probably been advanced to `startItem`, so a failure leaves it one page ahead and the next pull skips those rows. I will set `curPage` back to `startItem - 1` only when the request was not a single-row refresh (`!isUpdataItem`), was past the first page (`startItem > 1`), and `curPage` still equals `startItem`. The last condition keeps me from undoing a newer page change that happened while this request was in flight. Page-1 failures are left alone. I should confirm where `curPage` is incremented so the rollback lines up with it.

The count and total adjustments after a removal appear in two places: the local removal and the server-confirmed delete. Both always write to `tv_order_list_count_top` and `tv_order_list_price_top`. For `type == 0` the fragment apparently shows `tv_order_list_count` and `tv_order_list_price` instead, so those views go stale while hidden ones change. In both places I will pick the count and price `TextView`s by `type` and use them for reading and writing. The parsing stays the same: strip commas, parse as double, and cut the count to int. The existing comments about "12" becoming 11 and an empty label becoming -1 still hold.

One edge case remains in the removal math. The price subtraction is still done in double. I am not changing it here, but it may need the same decimal treatment later. The `toDecimal` helper takes `Object`, so it works whatever types the getters return.

Tests should check that sum "1200.50" with TotalMoney1 "800.00" shows exactly 400.50, and that a null or malformed value is treated as zero. Loading page 2 for type 0 and for type 1 should grow the adapter by the returned rows. A failed page-3 request should leave `curPage` at 2, while a failed single-row refresh should leave it unchanged. Removing an order with type 0 should decrement the non-top labels and leave the top labels untouched, and the reverse should hold for other types.